The polyline utility dependency is switching from geo.PolylineUtil to geo.MeepPolyUtil. ReserveRepositoryImpl's Koin service definition still resolves PolylineUtil, so it would fetch a type that is no longer meant to be registered. It needs to get the new utility, like the sibling repository definitions.

The six-dependency definition builds ReserveRepositoryImpl from BookingApi, FaresApi, CoordinateUtils, PolylineUtil, TokenResolver and TripManagerApi, each fetched by class from the scope. The parameters holder goes unused. The polyline utility is moving to geo.MeepPolyUtil. If this definition keeps asking for PolylineUtil, resolving ReserveRepositoryImpl will probably fail at runtime, or it will get a different utility than the other repositories. I'm updating the trip, trip-plan and line-pattern definitions in the same way.

The fix is a plain import swap plus a change to the one scope.get argument, keeping its fourth position. This assumes ReserveRepositoryImpl's constructor now accepts MeepPolyUtil in that slot, which I still need to check. I'm not adding a compatibility alias, because one utility type is clearer. I still need to check that MeepPolyUtil is actually registered in a module and that the KDoc doesn't still name PolylineUtil. A test should resolve ReserveRepositoryImpl from a Koin graph that registers only MeepPolyUtil and confirm it succeeds.